This arrears temporary-payment screen still calls the old static helpers (the AppUtils click/launch/empty-view utilities and ToastUtils), and it drives PaymentDialog through Java-style setters. Sibling screens such as the reserve-order detail, unpaid-order detail and temp-pay pages are moving to the Kotlin extension style and property access, so this screen is now the odd one out and blocks retiring the old helpers. Bring it in line with the rest. The pay button, empty-selection toast, payment dialog setup, data loading and empty state must behave exactly as before.

Today the activity wires the bottom pay button through AppUtils.setOnClick to showPayDialog. It runs requestData inside AppUtils.launchInActivity(this), calls ParkingApi.queryArrears and sets the "暂无欠费订单" empty view with AppUtils.setEmptyView. When adapter.selectedIds is null or empty it shows ToastUtils.showToast("请至少选择一个订单"). Otherwise it builds a PaymentDialog with setCanUseDiscount(true), setPlateHead(plateCode) and setPlateNumber(plateColor), then calls withIdArray(ids, totalAmount).show(). Nothing is broken functionally. The problem is consistency: the other payment screens already use setOnThrottleClick, receiver-style launchInActivity, adapter.showEmptyView and a top-level showToast, and they assign dialog fields like orderType, plateHead and prepaid as properties. Keeping this file on AppUtils and ToastUtils keeps those classes alive.

I'll do a one-for-one mechanical swap and won't restructure anything. The pay button gets setOnThrottleClick. Since the old call was named setOnClick and not setOnThrottledClick, I need to check whether its debounce matches the throttle in the new extension. The launch becomes launchInActivity { } on the activity itself, the empty view becomes adapter.showEmptyView, and the toast becomes the showToast imported from the view package. On the dialog I'll use property assignment inside the existing apply block. I could keep the setters, since they probably still exist as accessors, but the neighbouring screens use property syntax, so matching them is cleaner. The null-or-empty check and the else branch stay exactly as they are, and so does the totalAmount passed to withIdArray.

One import is odd. BaseResponseSubscribe3 is now supplied as an alias of UnauthorizedAction from the bean package. I'm not clear why the type has that shape, but aliasing keeps every usage in this file compiling without touching call sites. I still need to confirm that whatever this file does with it matches what UnauthorizedAction actually offers. The ToastUtils and AppUtils imports go away once nothing in the file refers to them.

To check the result, I'll confirm that tapping pay with no selection shows the same toast text and does not open the dialog. With a selection, the dialog should receive canUseDiscount true and the same plateHead and plateNumber values as before. Rapid double taps on the pay button should open at most one dialog. A refresh that returns no rows should still show "暂无欠费订单".